Across the app, Android platform values are written as bare numbers. Examples are the screen density checks in MainPresenter's image selection, SDK level checks, the permission result check, and transparent colors and infinite animation repeats. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behavior.

In MainPresenter, the code that picks an image variant compares dpi against 240, 320, 480 and 640. It uses data.hdpi, data.xhdpi, data.xxhdpi or data.xxxhdpi when the matching variant is non-null, and otherwise keeps data.image. The comment already maps those numbers to hdpi through xxxhdpi, but the bare values make a reader check that. I plan to import android.util.DisplayMetrics and compare against DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which equal those numbers. The exact-match logic stays the same: 160, 420 and any other density still fall back to data.image.

The same cleanup covers the other files with literal platform values. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. PackageManager.PERMISSION_GRANTED replaces 0 in SplashActivity. Color.TRANSPARENT replaces 0 and 0x00000000 for the colors. Animation.INFINITE replaces -1. Each constant has the same value, so behavior does not change. A test of the density selection should confirm that each of the four densities picks its variant, that a null variant falls back to data.image, and that an unlisted density keeps data.image.